The view binding classes look up their child view IDs through R.ViewIds, for example R.ViewIds.tvAction and R.ViewIds.vParent, but the project's IDs probably live under the standard R.id class. The lookups should use the real resource ID class so the bindings compile and find the right views at runtime.

Today each binding's bind method sets the local id and then calls ViewBindings.findChildViewById(rootView, id) for each looked-up view inside the missingId block, while PopupStockEIpoConfirmationBinding takes nsv there by casting rootView. When a lookup returns null, it breaks out, and the id still holds the ID of the view that was not found. The problem is that every ID is read from R.ViewIds, which is probably not the generated resource ID class for this project. The usual place for IDs declared in layouts is R.id. The fix is to take every constant from R.id and keep the same names.

I am not adding an alias class that maps ViewIds onto id. That would leave the bindings different from every other use of R.id and add a second thing to keep in sync. The lookup order and the null checks stay the same, so the reported missing ID does not change. This applies in this binding and in CellStockPortfolioOrderListBinding, CellRightsIssueHistoryBinding, CellStockPortfolioHistoryListBinding, PopupStockEIpoConfirmationBinding and the other bindings, which all need the same rename. A test should inflate a layout, bind it, and check that vParent and the TextViews resolve. It should also check that removing one ID makes the exception name that ID.